The type that describes one background style for the rocket screen (its mode id, asset image paths, title and colour) is called RefreshConfig. Nothing about it relates to refreshing. Its own doc calls it "refresh display settings" even though the renderer, the style table and the tests all treat it as a background style. The misleading name makes the renderer and the style lookup harder to read and invites misuse. I want the type, its doc comments and every place that uses it to name it for what it is, a background style, with no change in behaviour.

Today BackgroundRenderer works entirely in terms of RefreshConfig. styleForProgress walks BACKGROUND_STYLES and returns the RefreshConfig whose threshold the progress reached last. renderForProgress takes that value and picks between renderStyle and renderGradientStyle depending on whether its color is 0x00000000. drawRandomImages, fillBackground and drawGradient all take a RefreshConfig parameter and read only its mode, color and imageUrls. The table itself is declared in RedPacketConfig as a SparseArray<RefreshConfig> and filled by BoxFrameSizes with four entries: ground, sky, stratosphere and space.

The problem is only the name. Every use treats the object as one background style, and the local variables already say so (style, bgMode). The class doc says "refresh display settings", and the doc on ViewAnimatorBase repeats that wording. A reader of drawGradient, where the "from" style is looked up into a variable called config, has to translate in their head each time. So I want the type named BackgroundStyle, with its constructor and docs matching.

I'm doing a straight rename rather than a thinner fix. One option is to add a BackgroundStyle subclass and migrate gradually. But BoxFrameSizes would still build RefreshConfig instances, and the SparseArray generic types would stay mixed, so two names would live side by side. Another option is to touch only the doc comments. That fixes the prose but leaves every signature misleading. The class has a single constructor and public fields, and its users are few: the renderer, the config interface, BoxFrameSizes, RocketView and the test. A full rename is cheap and leaves no leftovers. I'll move the class file to match the new name, keep the same fields and constructor signature, and keep extending ViewAnimatorBase.

Behaviour must not move. The four-argument constructor still stores imageUrls by reference. The transparent colour still means a flat fill for the first style. styleForProgress still returns the very instance held in the table. Since the generic parameter of BACKGROUND_STYLES changes along with the element type, there are no casts to fix. I should still search the project for any remaining reference to the old name, including reflection or string uses, probably none, along with imports and doc comments.

The other edits follow from that. RedPacketConfig's BACKGROUND_STYLES declaration and BoxFrameSizes' superclass and four put calls need the new type. RocketView needs its import updated, plus its local bgMode. The ViewAnimatorBase doc should name the new class. In the test, the import, the assertRendered parameter and the locals switch over. In the renderer, the return type of styleForProgress and the parameter types of renderStyle, renderGradientStyle, drawRandomImages, fillBackground and drawGradient change, along with the locals in styleForProgress, renderForProgress and drawGradient.

For tests, the existing RocketViewTest cases are the right guard once they're retyped. styleForProgressStepsToTheStyleOfTheLastThresholdReached checks with assertSame that the lookup returns the table's own entries at each key. It also checks that progress below 0 yields the first entry and that half a unit below each key yields the previous entry. assertRendered checks the layer's size and bgId against the style. The gradient case at progress 1500 covers the two-style path. If all of these pass unchanged apart from the type name, the rename has not altered rendering.